The password recovery screen always reports "Richiesta password OK – Verifica la tua email". It does so even when the server rejects the request, for example when the email does not match the registered one. It also does so when the request fails outright. After that message the user is sent to an email client, so someone who typed the wrong address is told to check mail that will never arrive. The screen should show the server's refusal text, or a communication error, and stay on the form so the user can correct it and try again.

At present doInBackground in RicordaPwd's task parses the reply as a JSON array and loops over its rows. For each row it reads an "idshow" field into a local variable and then throws that value away. Every exception is caught and printed, and the method returns null on every path. onPostExecute therefore can't tell success from failure, and it always calls loadDialog with the success message. Confirming that dialog also starts the email intent twice: once bare, and once wrapped in a chooser.

I'll give the task an errore field that starts as null. The server reports refusals as rows in the array, so every row is an error, and I'll collect each row's "classe" text joined with newlines. I'd rather carry the server's own text than map it to fixed messages. If a row is malformed the inner catch fires, and the reply counts as a communication error. The outer catch covers a non-HTTPS URL, I/O failures and a non-array reply, and sets the same communication error text. An empty array leaves errore null and means success. In onPostExecute a non-null errore shows a plain AlertDialog titled "Richiesta password NON eseguita" with only an OK button. That dialog doesn't pop the back stack, so the form keeps what the user typed. The success path stays as it is, but I'll drop the stray bare startActivity so only the chooser is launched.

The tests should pin down both failure modes. A mismatched email must show the refusal text, and a thrown server error must show the communication error. In both cases the screen must still be RicordaPwd and no mail may be sent. The existing recovery test should now check that exactly one activity starts: a chooser whose EXTRA_INTENT carries CATEGORY_APP_EMAIL.